The TopologyElement interface declares its methods with placeholder parameter names such as paramStorageArrayInfo and paramInt. These tell implementers and IDE users nothing. The parameters should have descriptive names, in line with the naming cleanup going on across the package.

TopologyElement is the tree-node interface whose children and mappings are looked up against a StorageArrayInfo. Today getChild, getChildCount and getMappings take parameters named paramStorageArrayInfo and paramInt. The int in getChild is plainly a child index, and the name hides that. Naming them storageArrayInfo and index makes the signatures read clearly, and implementers' generated stubs will pick up the better names. The same kind of renaming is going on in StorageArrayListener's notify and in StorageArrayFacade's locals and parameters, so this keeps the codebase consistent.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes keep compiling no matter what they call their own parameters, so no other file has to change. I won't touch the getLabel and getReference methods, or the abstract modifiers, so the change stays a pure rename. There is no behaviour to test. A clean compile of the interface and its implementers is enough.